Track and chart playback in the player service builds its stream URLs against a hard-coded stream host. That host can't be changed, so the app can't point at a different stream server, and tests can't aim playback at a local one. Stream lookups should follow the same configurable base URL that the app's other API hosts use.

Right now, when the mode is "tracks" or "charts", the player service builds streamUrl by joining a fixed host with "tracks/", the track id, and "/stream?client_id=" plus the stored client id. The radio and downloaded-track modes already use URLs stored on their own objects, so they aren't affected. The chart and track view holders and BasePlayerActivity build the same string in the same way. Constants now carries a stream base, BASE_URL_SC, which BaseAPIRequest already reads for the SC endpoints. So the simplest consistent fix is to prefix with Constants.BASE_URL_SC in every one of these places. I'm not adding a helper or going through Retrofit here: these URLs go straight to the media player or downloader, not through APIEndpoints.

BASE_URL_SC has to end with "/", because I only append "tracks/". The value is read at the moment playback starts, so a setting changed at runtime takes effect on the next song. The analytics calls stay as they are. A test should point BASE_URL_SC at a local server, play a track and a chart entry, and check that the request path is tracks/{id}/stream with the client_id query parameter. It should also cover what happens when the server is down.